When a playlist is expanded with tracks from resources, the result loses the playlist's folder, source, shuffle mode and repeat mode. Instead it carries over description, category, author and artwork, which is not what the expanded playlist should inherit. AudioService is also handed the old, unexpanded playlist after expansion, so playback never sees the new tracks. The manager also no longer lines up with the current loader, builder and AudioService API. The expanded playlist should keep the existing playlist's folder, source and shuffle/repeat settings, and the service should receive the playlist that was actually built.

Today the expand branch takes tracks, titles, descriptions and track types from resource arrays. It then copies description, category, author and artwork from existingPlaylist onto the expander before calling addTracks and build. When aPlaylist is non-null it sets the status to EXPANDED and calls AudioService.notifyPlaylistExpanded(existingPlaylist). So the service is told about the playlist as it was before expansion, while the broadcast refers to the new one. The load branch checks loader.hasFailed() and calls AudioService.notifyPlaylistLoaded.

The playlist model now appears to expose folder, source, shuffleMode and repeatMode, and the builder takes assetPath, source, shuffleMode and repeatMode. Those are the fields I need to carry over so an expanded playlist stays in the same location and keeps the user's playback modes. The loader's failure check is probably now isFailed(). The AudioService hooks are probably onPlaylistExpanded and onPlaylistLoaded. I'll confirm both names against those classes before relying on them. Mapping folder onto assetPath is deliberate: the builder names the field differently from the model.

I pass aPlaylist, not existingPlaylist, to onPlaylistExpanded. The service should track the playlist that now holds the expanded tracks. This also matches what the broadcast announces, instead of leaving the service and the listeners disagreeing. The surrounding control flow stays as it is. The load path still only reports to the service when the read was neither cancelled nor failed and the age check passes: a max age of 0 or less disables the check, and a negative diff counts as stale.

Other PlaylistManager variants need the same field and name updates so the project builds consistently. A test should expand a playlist that has a non-default folder, source, shuffle mode and repeat mode. It should assert that the built playlist keeps all four and has the resource tracks. It should also assert that AudioService receives that expanded instance. A second test should check that onPlaylistLoaded fires only for a fresh, non-failed, non-cancelled read.